The fragments and the main activity are written against a fragment-navigation base class with single-letter names: `g`, `a(...)`, `c`, `e_2`. No one can tell what a call like `a(searchFragment)` does. The trending list's menu navigation and the other screens should read as the Fragmentation library's public API, so the code is understandable and maintainable.

Right now `TrendingVideoFragment` extends `me.a.a.g`. Its menu handler opens the search screen and the local videos screen by calling an opaque `a(...)`. The settings entry goes through a normal `startActivity`. These names are unclear. In this class `a(fragment)` pushes a new fragment onto the stack. Elsewhere the same name means lazy init, child lookup, root loading or back handling. That overloading is the real cause of the confusion.

I'm moving every screen to `me.yokeyword.fragmentation.SupportFragment`. Here `a(...)` becomes `start(...)`. Elsewhere the activity field `c` becomes `_mActivity`, and the overloads map to `onLazyInitView`, `findChildFragment`, `loadRootFragment` and `onBackPressedSupport`. `MainActivity` moves from `e_2` to `SupportActivity`. The change has to be all-or-nothing: one leftover `g` or `a(...)` caller will probably fail to compile. It's worth also checking the unseen fragments like `SearchFragment`. A test should confirm that tapping search or local videos still pushes the matching fragment, and that back from a folder in local videos still returns to the folder list.